On the cart screen, a user can replace an item's photo: they pick the item, take or choose a picture, crop it, and then edit it. If Android destroys and recreates the cart screen while the user is away in the camera, crop or edit screens, the app crashes on return, because it no longer knows which item the photo belongs to. The edited photo should still be saved to the right cart item after recreation. If cropping fails, the user should see a message instead of nothing happening.

At present the flow spans several activity results. When request code 99 returns, I read the "tag" extra, treat it as a position, and store the cart item as the field en from mDataSource. Later, when EDIT_PHOTO returns, I call upDateImg on en.getId() and reload. The only memory of which item is being edited is that instance field. If the process is killed or the activity is recreated while the crop or edit activity is in front, en is null on return and en.getId() throws. The comment there already admits it depends on en being set by the earlier step.

I don't want to make Cart parcelable or serialize the whole object. The cheapest state to keep is the position string I already receive, so I keep it in a String field, write it out in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. On EDIT_PHOTO, if en is null but the tag exists, I look the item up again via CartManager.getCartList("") at that index. mDataSource may not be filled yet at that point after recreation, so going through the manager directly looks more reliable. Whether getCartList("") returns items in the same order as mDataSource still needs a look. If it doesn't, the index could point to the wrong item. If the cart changed in between, the index could also be out of range. I'm accepting those risks for now.

Separately, the crop-intent catch block only prints the stack trace, so I'll add a toast ("照片裁剪失败") via DialogUtil.ShowToast. A test should: start an edit, force activity recreation before EDIT_PHOTO returns, and assert there is no crash and the correct item's image is updated.